The maintenance message filter turns every non-matching pub/sub event into an inner stream that never finishes. When it is used with flatMap, those streams pile up and the merged stream can never complete. Ignored events should leave nothing pending behind them.

Today MaintenanceMessageFilter returns Observable.never() in two cases: when an event is not a PubSubClient.Event.ReceivedMessage, and when the message does not pass the class and type check. The comment says flatMap silently drops these. That is true for emissions, but each never() stream stays subscribed forever. flatMap only completes after the source and every inner stream complete, so the downstream can never finish. It probably also holds an inner subscription for each dropped event, and those grow as events arrive.

Observable.empty() still emits nothing, but it completes at once, so flatMap drops the inner stream and can complete normally. Matching messages still go through Observable.just(message). I'll update the comment to say the stream "completes without emitting". A test should push a mix of events, including a non-message event and a non-matching announcement. It should check that only the maintenance message is emitted and that the result completes once the source completes.